In the recharge-record fragment, the list's load animation is picked with a bare magic number. A reader cannot tell from the code which animation that is. I want the call to name the intended animation explicitly, so the code is readable and does not depend on the library's numeric encoding.

In initRecycle, Fragment_Recharge builds a ListDetailCommentAdapt and calls openLoadAnimation(1). The 1 is an int that the adapter library maps to one of its animation types. Nothing in the fragment says which one. It probably selects the alpha fade-in, since that matches the constant the library exposes on BaseQuickAdapter. I'll use BaseQuickAdapter.ALPHAIN, which needs an import of com.chad.library.adapter.base.BaseQuickAdapter. I don't want to switch to a custom animation object, because the aim is readability and not a new effect.

I still need to check that ALPHAIN really equals 1 in the library version the project uses. If it doesn't, the visible animation changes, and I'd pick whichever constant matches the current value. Nothing else in the fragment needs to change. The load-more view, the layout manager and the adapter layout stay as they are. No real test is needed beyond confirming that the list still fades items in as before.